The live channel page in the player mishandles three cases. First, it treats a channel as already collected when another saved album's id merely contains its id: with "|1300001" stored, channel 300001 counts as a favourite, so tapping collect gives the wrong result. Second, when the watch history points at a source the player does not support, the channel does not fall back to playing its first source. Third, on mobile data, a source switch made while a reopened stream is still opening lets the old player report back and override the page's prompt. All three should behave correctly, with tests covering them.

The collect check probably tests whether the stored "MyCollectId" string contains the album id. That makes "300001" match inside "|1300001". The existing collect test only starts from an empty list, so it never notices. I want the membership check to compare whole "|"-separated ids, and the collect and uncollect paths should both use it. In the collect test I store "|1300001" and tap collect; the result must be "|1300001|300001". This shows the channel was seen as not collected and was appended rather than removed. The detail page has the same bug and gets the matching assertion. The favourites page needs whole-id deletion too.

For history, the page probably takes the saved source id and looks it up among the playable sources with no fallback. When nothing matches, playback stalls. The fix is to fall back to the first supported source. Reproducing this through the stub backend is awkward, so I use a helper. `withUnsupportedSource` copies the second source of 300001 under an id the player rejects. I open a channel the backend does not serve (399999) and wait for the "片源失效，加载失败" toast, which needs a `toast` import. Then `deliverWithUnsupportedHistory` pushes the info through "playbackHandler" with history pointing at "30000101". The test passes once the page is playing.

The third case is a race. `playUrl` reopens the stream, and its open result is still queued. Switching to mobile data and tapping the second source in the guide's `frame_icon` list then releases the player. The queued result should come from a player that no longer matters. It probably still fires its callback and moves the state. The player's callbacks need to ignore results from an instance that has been released or replaced. After idling the main looper for 2 seconds, the test asserts that `playState` stays 4, the state in which the page keeps asking.